The dialog helpers for the barcode view, the prompt and upgrade dialogs, and the full-screen image viewer do not build cleanly against the common module. They get their layouts, view IDs and styles from a ResourceIds holder instead of the resources the module generates. The scale-in animation on the prompt and upgrade dialogs is started through a method whose name, `a()`, is unclear, so it is hard to tell whether the animation runs at all. I want these dialogs to use the module's real resources and a clearly named call that starts the animation, so the file compiles and behaves predictably.

Every dialog in DialogUtils builds its UI from constants in ResourceIds: Style.Dialog_Fullscreen and Style.dialogWindowAnim, Layout.full_screen_barcode, Layout.dialog_prompt, Layout.dialog_upgrade and Layout.full_screen_img, and a set of Id entries such as tvDelete, tvBack, tvCode, ivBg, tvMsg, tvLeft, tvRight, tvTitle, tvInterval, pbUpdate and photoView. The prompt and upgrade dialogs also create an ObjectAnimator with scaleX/scaleY PropertyValuesHolders over a 400 ms duration, and they end that chain with `.a()`. That name is unclear and does not read as anything on the nineoldandroids animator, which begins an animation with `start()`.

The cause is that this file depends on a parallel table of resource constants instead of the R class the build generates for com.galdelio.sszq.common. ResourceIds is probably kept by hand. Nothing guarantees it matches the real layouts, styles and IDs, and one wrong value would make findViewById return null or load the wrong layout. The names used here already match ordinary resource names, so I can switch straight to R.style, R.layout and R.id while keeping each identifier as it is. I also replace `.a()` with `.start()` so the scale-in animation plainly begins.

I considered fixing ResourceIds itself, or keeping it as a layer that forwards to R. That keeps two sources of truth and adds nothing, because this file only ever uses the constants directly. Importing com.galdelio.sszq.common.R in place of ResourceIds is the smallest change and makes the compiler check every reference. Nothing else in the file changes: the window sizing at 80% of the screen width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity, the handler messages such as ACTION_RIGHT, and the visibility logic for tvInterval all stay as they are.

Edge cases come down to resource names. If the real layouts lack an ID that ResourceIds listed, compilation will now fail at that reference instead of crashing at runtime, which is what I want. I still need to confirm that R.id.tvInterval exists in both dialog_prompt and dialog_upgrade, and that pbUpdate and photoView exist in their layouts. I also need to confirm that the dialogWindowAnim and Dialog_Fullscreen styles are declared in this module and not only in an app module. The prompt dialog's comment says a separate inflation replaces the window content, and all lookups go through `view`. Changing where the IDs come from does not alter that flow.

Other files may still use ResourceIds. This change does not remove the class, so they keep compiling. Whether to retire ResourceIds later needs a separate look across the project. The animator import and the PropertyValuesHolder import stay the same, and only the terminal call changes to `start()`.

A test should open each of the four dialogs and assert that every looked-up view is non-null. For the prompt dialog, it should check that tvTitle is GONE when title is null and that tvInterval is VISIBLE only when both left and right are non-empty. For the upgrade dialog, tvInterval should follow `left` alone, and tapping the right button should hide both buttons and tvInterval, show pbUpdate and send ACTION_RIGHT. A further check should confirm that the scale animation actually runs on the inflated view, for example by reading its scale after the 400 ms duration.